When a command fails with an unexpected exception, the failure is handled inconsistently. In simple command execution, a generic exception is logged and rethrown but registered listeners are never told about the error. In threaded execution, runtime exceptions escape without being recorded in the command exception list. That list is also written to from pool threads. Every failure should be reported and recorded reliably, so callers can see what went wrong.

In the simple command path, the catch for generic Exception logs the error, wraps it in a CommandException and rethrows, but it never calls notifyError. A listener waiting on the operation therefore gets no signal for the most unexpected failures. I'll call notifyError(command, operationId, params) at the top of that catch, before logging, so listeners learn of the error before the wrapped exception is thrown. The notification should sit right there in that handler rather than somewhere shared, because that is the one spot that knows the command, operationId and params.

In the runnable that runs commands on the thread pool, only CommandException is added to the list through getCommandExceptionList(FacadeManagerImpl.this). A RuntimeException from the command passes by that catch and is lost to anyone who later reads the list. I'll add a RuntimeException catch that wraps it in a CommandException with the same message, adds it to the list, logs it and rethrows the original so the thread's behaviour stays the same. Because the pool threads can append at the same time, the list built in the constructor should be Collections.synchronizedList. Callers that iterate over the list probably still need to synchronize on it, and I should check them.

postCheckParams seems to return early when params is null, so the extra null check before getObjects2Renderize is probably redundant. It is harmless, though. Tests should cover three things: a generic exception in simple mode triggers notifyError, a RuntimeException in threaded mode ends up in the list as a CommandException, and concurrent failures all get recorded.